The constructor of ImageReviewPhotoRowContent runs its field assignments before calling the LambdaBase superclass constructor. Java requires the super call to come first, so the class does not compile. It should build cleanly and behave the same, with the same fields captured.

Right now the constructor assigns all nine captured fields first: $photo, $selectable, $selected, $isKeep and the rest. Only after that does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(2) to the top and leave the assignments as they are. The arity argument 2 stays the same. None of the fields is read by the LambdaBase constructor, so initializing them afterward changes nothing.

Other classes in this group probably have the same mistake and need the same reordering, so I'll look for constructors that call super after their assignments. I could have tried passing the fields through the superclass, but that would change LambdaBase and is not needed. A successful compile is the main check. A small test could build a row content and confirm that the captured values are retained.